Cart totals are carried as raw strings in the network cart model, so amounts are never parsed or validated and can't be used directly in arithmetic. Amounts in the network layer should be typed monetary values, while callers that work with strings keep receiving a plain decimal string.

CartTotalConverter maps a String to a CartTotalDto by copying the string straight into `amount` and setting `label` to null. `reverse` hands `amount` back unchanged and drops any label. Since the DTO's `amount` is becoming a FinancialAmount, both directions stop compiling as they are. In `convert` I wrap the incoming string in FinancialAmount. In `reverse` I go through `toBigDecimal().toPlainString()`, which matches the cart converter's `toAmount` helper. I prefer that to `toString()` because plain-string formatting never falls back to scientific notation, and that matters for anything downstream that parses the value.

One edge case is that a string which FinancialAmount can't parse will probably now fail in `convert` rather than pass through silently. The round trip also may not be byte-identical: trailing zeros or formatting could differ. A test should pin down that `reverse(convert(x))` returns x's plain decimal form for typical inputs such as "100.00", that very small or large values come back without an exponent, and that `label` stays null.